The home screen's tab pages show recommendations as a single-column list that only remembers which item was first visible. The product feed should instead be laid out as a grid with a fixed number of columns, taken from each tab's state, so it matches the card-based browsing used elsewhere in the mall. Spacing, padding and the loading placeholder should look the same as today. The screen also depends on a placeholder class and a view callback class that are being retired elsewhere, so it has to keep working with their replacements.

In the tab page content, the screen takes the pagination source from the tab page view model. It then builds a ListState from homeTabPageState.firstVisibleIndex and passes it to the paginated list, with a modifier, a bottom padding of 16 and spacedBy(12) between items. So the layout is always one column, and the only thing carried over from the tab state is where to start scrolling. What I want is a fixed-column grid, GridCells.Fixed style, built from the tab state's column count. I'll use the e0.a grid cell type with that count rather than keeping ListState and trying to fake columns with rows. That lets the paginated content lay out cells itself, and the spacing and padding arguments can stay exactly as they are.

Two other references in this file point at classes that are going away. The static PlaceholderLambda is built from Placeholder((byte) 0, 24), and the remembered effect callback is ViewCallback(view, 2). I'll switch them to b0.c_2 and app.cart.ViewCallbackAction with the same arguments, and drop the now-unused imports. The remember logic around the callback stays the same: it is rebuilt only when zChanged is true or nothing has been remembered yet. The ComposableLambda key for the placeholder stays 1301896050.

Edge cases: the column count has to be at least one, or the grid has nothing to lay out. Also, once the start index no longer goes into the list, I need to check whether restoring the scroll position is still handled somewhere. Tests should pin down that a tab renders the column count from its state, that the placeholder still appears while pages load, and that the callback is not rebuilt on recompositions where the view is unchanged.